The complete screen's model contract is named CompleteMvpView, even though it is the model type the presenter receives. The DI provider methods are named as if they supply a view. This misnaming confuses anyone reading the presenter, model and DI wiring. The type and its providers should be renamed to say what they are.

Today CompletePresenter_Factory.newInstance takes a CompleteMvpView as its model argument and passes it to the CompletePresenter constructor. The presenter extends BasePresenter with CompleteMvpView in the model slot, and CompleteModel implements that interface. CompleteModule's provideView returns the model as that type. So the type is really the model contract, and only its name calls it a view. That is easy to mix up with CompleteView, the actual view contract.

I'm renaming the interface to CompleteModelContract rather than adding a wrapper or an extra interface. Nothing behaves differently; only names and signatures change. Every reference has to move together, because the factory, presenter, model, module provider method, the provider factory class and DaggerCompleteComponent all name the type. I'll also rename provideView to provideModel and the provider class to CompleteModelProvider. The component's completeViewProvider field probably deserves a look too. A compile check plus a test that the component still injects a CompletePresenter holding the CompleteModel is enough to pin this down.